Toggling an item in the player's selected set, and removing a failed video's id from the download state elsewhere, go through separate in-house set helpers. These should use the standard Kotlin collections set operations, so set plus/minus behaves the same everywhere and the ad-hoc helper classes stop being needed.

In StateUpdater's case that toggles membership, the code reads the current Set from mutableState. If it already contains the integer, it writes back SetOps.minus of the set and the value, and otherwise SetOps.plus. Another class, TaskRunnable, does the same kind of removal with a different helper, SetUtils.without. Two home-grown utilities doing one job is the problem. I am switching both call sites to kotlin.collections.SetsKt.minus and SetsKt.plus, which return a new set and never mutate in place, so the state holder still gets a fresh value to observe.

This is import-and-call-site work only. The ternary toggle logic stays as it is. I still need to search for any remaining users of SetOps or SetUtils before deciding whether those classes can go. A test should pin that toggling an absent integer adds it, toggling a present one removes it, and that the previous set instance is left unchanged.